After a user withdraws more than once in a session, the captcha validation is submitted with the captcha_id from the first withdrawal attempt, not the current one. The server then probably rejects or mismatches the validation. Each verification should carry the captcha_id of the withdrawal now in progress.

In startCaptchaVerify, captchaListener is created only when it is null and is then reused. Its onValidate callback captures the withdrawInfoData parameter from the first call and reads captcha_id from that object. Later calls pass fresh withdrawInfoData, but the listener never sees it, so submitCaptchaValidate gets a stale id. I could rebuild the listener on every call. But the comment says reuse is intended, and the captcha component may hold a reference to it, so I would rather keep it. Instead I'll read captcha_id from the presenter's withdrawInfo property, which is looked up at the moment validation fires.

That only works if withdrawInfo already holds the current data when verification starts. I still need to check that it is assigned before startCaptchaVerify runs. It is nullable, so a null value falls back to an empty string, the same as before. I'll update the comment to match. A test should run two withdrawals with different captcha_ids through the one listener and assert that the second submit uses the second id.